The offers dialog fragment uses unclear one-letter names for support-library types and methods. It imports `android.support.v4.app.r`, types the pager adapter and both inner tab adapters against `r`, and overrides a method called `g()`. Nobody can tell what these are, and they don't line up with the real support library API. The fragment should use the normal support-library names so it reads clearly and builds against the documented classes.

Right now `OffersDialogFragment` declares `sectionsPagerAdapter` as type `r`, and its inner `TypeTabAdapter` and `ValidityTabAdapter` both extend `r(fm)`. Their `getItem` overrides and `FragmentManager` parameters show that `r` is the fragment pager adapter. So I'll import and use `FragmentPagerAdapter` in the import, the property type and both superclass calls. The `g()` override calls `super.g()` and then sizes `dialog.window` to `MATCH_PARENT`. That is lifecycle code that only works once the dialog window exists, so `onStart()` is the right callback.

I'm only renaming, not adding new adapter types or moving the layout call somewhere else. Other files get the same treatment: `DepositFragment` moves to `arguments`, `context`, `dismiss()` and `ContextCompat`, and `RechargesFragment` moves to `Fragment` and `getItem`/`getCount`/`getPageTitle`. Keeping this file consistent with those matters.

One risk is that if `g()` didn't really map to `onStart()`, the full-screen layout would run at a different point in the lifecycle. The other parts of the file still need a look for leftover short names. A test should check that the offers dialog opens full-screen and that both tab pagers still show their pages.